The activity lifecycle code refers to lifecycle events through an unclear type, `h_2.a_2`, imported from `a.a.b`. That name says nothing about what it is, so readers cannot tell that these values are the standard lifecycle events. It also ties the code to an opaque package. The lifecycle adapter, the page tracker and the listener interface they share should use the standard Android architecture-components lifecycle event type instead. The forwarding behaviour and the page-view rule must stay exactly as they are.

Today `ActivityLifecycleAdapter` implements `Application.ActivityLifecycleCallbacks`. Each callback forwards to `callback.onActivityEvent` with the activity and a matching `h_2.a_2` constant: ON_CREATE, ON_DESTROY, ON_PAUSE, ON_RESUME, ON_START or ON_STOP. When the callback is null it does nothing. The constant names match those of `android.arch.lifecycle.Lifecycle.Event` one for one, so `h_2.a_2` is probably that enum under an unreadable name. The problem is readability and coupling to the opaque `a.a.b` import, not behaviour.

I intend to switch every reference to `Lifecycle.Event`, not to write a local wrapper enum. The code already relies on exactly these names, and a wrapper would only add a translation layer. The type sits in a shared method signature, so the adapter cannot change alone. `LifecycleTracker.ActivityListener.onActivityEvent` takes the event type, so its parameter changes. `ActivityPageTracker`, which implements that interface, must change both its signature and its comparison against ON_CREATE. Any other implementer or caller of `onActivityEvent` probably needs the same edit and still needs a look. The build also has to resolve `android.arch.lifecycle` as a dependency. The Javadoc in the adapter should name the new type.

The mapping from callback to event, the null-callback check and the tracker's early return on anything other than ON_CREATE should all stay the same. A test should drive each of the six adapter callbacks against a recording listener and check that the activity and the expected `Lifecycle.Event` arrive. It should also check that a null callback throws nothing. For the page tracker, a test should confirm that only ON_CREATE leads to a page view.